Across the app, logging and helper classes carry the project prefix and terse abbreviations: debug output goes through GalteVikLog.d, the thread owner is ThreadMgr, and methods have names like threadSetCallRequest. This makes the code harder to read and search, and names like these mislead newcomers. The settings screen for call region and map is one of many callers still on the old logging class. It should log through the project's renamed logging utility. Every message and every spinner selection, region and map, has to stay exactly as it is today.

The settings activity logs in a few places. It logs when it restores the spinners from GalteVikConfig: "Selection CallRegion 0/1/2" for the Seoul, Daegu and Cheongju_Citizen checks, and "Selection Map 0/1" for the Gini and TMap modes. It also logs on onResume, onPause and runMainActivity. All of these calls go through GalteVikLog.d, imported from the util package. The project is renaming that utility to Logger, with log as the call. Other classes such as the shared-data store and the call thread are moving to it as well. If this file keeps the old import, the build probably breaks once GalteVikLog is gone.

The work is narrow. I swap the import for util.Logger and change each GalteVikLog.d call to Logger.log with the same string. All these call sites pass a single literal with no format arguments. GalteVikSharedData already calls Logger.log with a format string plus arguments, so the new method clearly accepts both. Nothing else in the activity needs to change. The selection logic, the setMap call that loads from GalteVikSharedData.getMap, and the intent built in runMainActivity all stay as they are. I could keep a thin GalteVikLog shim that forwards to Logger, which would leave this file untouched. But that keeps two names alive for the same thing, and the point of the rename is to have one.

One edge case stays: if the config matches none of the regions or map modes, no log line is written and the spinner keeps its current selection. The comment describes this behaviour, and I keep it. Before I finish, I still need to confirm that Logger.log actually writes at the same level and to the same place as GalteVikLog.d did. Otherwise these lifecycle messages could quietly change visibility.

There is little behaviour to test. A compile of the whole project checks that no GalteVikLog references remain. A simple check would open the settings screen with each stored region and map value, confirm that the spinner selects the expected index, and confirm that the matching message appears in the log output.